The application class still calls opaque helpers whose names give no clue to their purpose: one in the logging setup, one that picks the scheduler for background startup work, and two logging calls. Anyone reading startup cannot tell what is being initialised, which thread the work runs on, or where warnings and errors go. The wanted result is that startup reads plainly, with the time-zone library setup, the IO scheduler and the warning/error logging each named for what they are. Behaviour should stay as it is.

The startup code in BaseApplication leans on calls like Fc.a_2.a(this), Td.a_2.c() and Vg.a_2.p/c, and the names say nothing. From how they are used I read them as the ThreeTen time-zone initialisation, the RxJava IO scheduler, and Timber's warn and error calls. That fits the context. initLogging is a method of the application class, so `this` is the application and AndroidThreeTen.init(this) fits there. The scheduler goes to subscribeOn for a blocking startup step, so Schedulers.io() is the likely one. The oversized-blob handler passes a throwable plus a message, which matches Timber.w(throwable, message). The artwork logger passes only a string, which matches Timber.e(message).

I could wrap these behind project-level helpers, but the surrounding code is already moving to direct library calls. The activity is switching to Disposable.dispose and CustomTabsClient.bindCustomTabsService, and CrashlyticsLogger to log. Calling the libraries directly matches that and adds no indirection. The three imports need adding. I must not change anything else: the swallow-only-oversized-blob condition, the recordException and requestClear calls, and subscribeOnIo still ignoring errors through IgnoreErrorHandler should all stay as they are.

One naming oddity remains. initLogging now only initialises ThreeTen. Renaming it is a separate question, and I'll leave it alone here. Testing is mostly a compile check. A worthwhile test would send an oversized-blob UndeliverableException to the RxJava error handler and check that a storage clear is requested and the app does not crash. A second test would check that subscribeOnIo runs its block off the main thread.